The map's style-sync action declares the wrong types for two of its state parameters. One is typed as a nullable point and the other as a nullable place category. Its caller actually passes the point annotation manager and the list of places, so the signatures disagree and the code does not line up. The types should match what the map screen shares.

StyleSyncAction reloads the map style when the requested style differs from the one already applied. Besides the style strings, it takes styleTarget and styleOwner. Today these are typed MutableState<Point?> and MutableState<PlaceCategory?>. The map view factory in the same package is moving its matching states. tapState becomes MutableState<PointAnnotationManager?> and pointState becomes MutableState<List<Place>>. These two states are probably what gets passed through to the style action, so this action's parameters have to follow or the call sites won't compile.

I'll retype styleTarget as the nullable annotation manager and styleOwner as the place list. I'll swap the Point import for Place and PointAnnotationManager. Renaming the fields could come later; for now only the types change. After a style reload the body probably needs to re-add markers through the manager. The null case, where no manager exists yet, has to stay a no-op. I still need to check the body against the new types. A test should confirm that a style change with an empty list or a null manager doesn't crash.